The server base address is hardcoded separately in every activity that talks to the backend, including the comment screen. Moving to another server, or to a test server, means editing many files and risks missing one. The base address should be defined in one place and used by every request.

In CommentActivity, the Comment method builds its POST address by gluing a literal host-and-path prefix onto the user token, then "/UserBook/", the book's seq, and "/comment". The feedback, chat, search, add-book and change-comment screens repeat the same literal prefix. That copying is the real problem. It needs one shared constant, and the staticData package already holds app-wide values like StackManager, so I'm putting ServerUrl there with a RootUrl field. I'm not moving the address into VolleyRequest, because image loading and the AsyncHttpClient cover upload also need the base address.

RootUrl has to end with a trailing slash, because this call appends the token right after it. AddBookActivity's book POST adds an extra "/" and so keeps the double slash it already had, which is worth a later look. The rest of the change is adding the import. A check should confirm that the comment URL the code builds matches the old one character for character.